Deleting a port isolation group from the switch NE's popup does not have end-to-end coverage today. A user can create a group in its dialog, say with ports 0/0/1 and 0/0/3, and then use "Delete from Device". That should report success and leave the group gone when the configuration is read back from the switch. The delete should clear every port the group holds. Without a test for this, a regression in the delete path could leave stale groups or ports on the device and go unnoticed.

The switch actions test class already drives the port isolation dialog from the NE popup. It creates entries and checks that the table shows ports 0/0/1 and 0/0/3. Nothing goes the other way, though. No test takes a group through "Delete from Device" and then reads the device again to confirm the group is really gone. The delete for this action works by taking each of the group's ports out. It is probably the part most likely to break silently, for example by removing only some ports, so that the group comes back on read.

I want a test that builds the group through the real dialog rather than seeding it some other way, so that it goes through the same path a user does. The group's number is typed into the dialog's text field, which is why JTextField needs to be imported. Ports 0 and 2 are selected in the first list and moved over with ">", then the dialog is confirmed with OK. The test then waits for the table to have one row, selects that row, and waits for "Delete from Device" to become enabled before clicking it. The dialog edits, the row selection and the delete click run on the EDT through invokeAndWait, and each wait uses UserSteps.waitFor, which keeps the test from being timing-sensitive.

The test should pin two things. First, the message list contains "Delete from Device[Port Isolation Group] succeeded". Second, after ConfigPages.read the table has zero rows. The second check is what shows the device actually lost the group, rather than the table just dropping the row locally. The simulated switch probably needs to support isolation group deletion for this to pass, and that still needs a check.